In the video news container, some local variables have names that say nothing about what they hold. One is named after the lookup call that produced it instead of the news item it finds. Another, a one-letter name, holds the comment count. They should get clear names so the like and comment handlers read easily, with no change in behaviour.

When a like reply comes back with code 200, the handler finds the item in lazyList by newsId rather than by the current index, because the user may have swiped in the meantime. It stores the result in a variable called firstOrNull, which only repeats the name of the call. The comment handler parses it.comments, defaulting to "0", into an Int named d, increments it and turns it back into a string. If parsing fails, the catch keeps the original value. Neither name explains its role. I'll rename the first to news and the second to commentCount.

This is a pure rename. The lookup, the null-safe let, the likes branch and the exception fallback all stay as they are, so I change only the declarations and their uses within each scope. I need to check that no other variable named news is already in scope there, so the new name doesn't shadow one. Other files are getting similar tidy-ups in the same spirit, but nothing here depends on them. No new test is needed beyond confirming it compiles. Any existing like and comment-count behaviour should be unaffected.